Several test suites each carry their own near-identical helper that walks a view tree for the visible TextView showing an exact text. The copies drift in name and detail. I want one shared lookup that every test uses, so behaviour stays consistent and fixes land once.

In the shopping tests, `byText` recursively walks from a root and returns the first visible TextView whose text matches exactly, or null. `tapRow` and the spec sheet tests rely on it. The settings, orders and home tests each keep their own copy with the same logic under other names. `TeamTest` has a variant, `withText`, that skips the visibility check. I'll put one public static version on `AppTestBase`, which the test bases already extend, and delete the copies. `ShoppingTestBase` then drops `byText` and its `ViewGroup` import. `tapRow` can keep its `View` variable because a TextView still fits. Subclasses like `SpecSheetTest` inherit the method. `HomeViews` doesn't extend the base, so it needs a static import.

The one behaviour shift is in `TeamTest`: hidden matches will now be skipped where `withText` used to accept them. I should check that its calendar "<", ">" and "今天" lookups still hit visible views. The existing suites are the test here. They should pass unchanged, including the chip enable/disable assertions in the spec sheet.